In the follow/unfollow toggle in UserApi, the flag recording whether the device serial is already followed has an unclear name, `naishi`. The toggle logic and the event posted afterwards are hard to read because of it. It should get a descriptive name, and behaviour must not change.

The method fetches the profile's followed devices and walks the array. Every serial that isn't SN goes into `dssn`. If SN is found, a boolean is set instead. If the flag stays false, SN is appended, so the call toggles the follow state. The same flag, negated, goes into the `TextFlagParam` posted on the EventBus after success. That tells listeners SN is now followed exactly when it wasn't before. The name `naishi` says none of this, so a reader has to trace all three uses to work out what it means.

I'm renaming it to `wasFollowed`. The name states the pre-request state, so `!wasFollowed` reads as the new state in both the append check and the event. That is clearer than inverting it to something like `isFollowing`, because inverting it would flip every condition. The variable is local, so no other code needs touching. Behaviour is unchanged, so existing tests should still cover it. Probably still worth checking that the event flag is true after following and false after unfollowing.